In AdvanceTask's per-frame bearing logic, the local that holds the bearing worked out this frame is just called `number`. That name says nothing about what the value means. It also makes the labeled `bearing` block and the heading fallback harder to follow. Readers have to trace every assignment to learn that it holds a freshly derived bearing, or null when none can be found. The variable should be named for its meaning. Behaviour must stay exactly the same.

Right now `number` is a Number declared when `enabled` is true, and the labeled `bearing` block fills it in. On the route it gets the atan2-based angle, shifted into 0..360 and cast to float. Some route paths leave it null. Off the route or without one, it takes `tileMapAnimator.rotation`, but only when speed exceeds 8; otherwise it becomes null. When `animatedPoint` is null it is also null. After the block, a non-null value is written to `tileMapAnimator.heading` and to `targetBearing`, and otherwise `targetBearing` falls back to the last heading, which may itself be null. The generic name hides that it is a "fresh this frame" bearing as opposed to the persisted heading, and the fallback logic depends on exactly that difference.

I'll rename it to `freshBearing`. The explanatory comment already speaks of "a fresh bearing", so the name lines up with it, and I'll update the comment that mentions the variable by name. I'd rather not call it `bearing`, because that clashes visually with the block label, and `heading` is already the stored field. The change is purely a local rename. Every assignment and read inside the method has to move together, including the `rotation` null check and the two `floatValue()` calls, and nothing outside the method refers to it. No new test is needed, since behaviour is unchanged. Existing bearing tests, if any, should still pass: (1, 0) gives 90 and (-1, 0) gives 270, and speed at or below 8 keeps the previous heading.